The codebase has a number of casts that do nothing, and the IDE and lint flag every one of them as redundant. In the ratings view, the results of findViewById are cast to ImageView, FrameLayout or Button only to call setVisibility, which every View has. Other files have the same clutter. I want these casts cleaned up so the warnings go away and the code is easier to read, with no change in behaviour.

In RatingsView the constructor hides rightArrow, expandTriangle and barChart and makes expandToggle invisible. Later, once a LinkedHashMap distribution arrives, it shows the arrow, the triangle and the toggle. Each of these calls except the one that shows the triangle first casts the result of findViewById to a concrete widget type and then calls setVisibility. That method is defined on View, so the cast adds nothing at compile time. The only thing it does at runtime is a type check that could throw if the layout's ids ever changed type. I'm dropping the casts and calling setVisibility straight on the returned View. I'm keeping the one cast that matters, the Button assigned to the button local, because that local is declared as a Button. I'll also check whether the ImageView, FrameLayout and Button imports are still needed anywhere else in the class.

The same cleanup fits the other spots that lint flags, so I'll do them together. In the isViewFromObject overrides the instanceof test comes before the comparison, and a reference comparison with == needs no cast. getLoader's result is compared with null, so it needs no raw Loader cast. Bundle.getString already returns a String and getBoolean already returns a boolean. None of this should change behaviour. A test should check that the summary row still starts with the arrow, triangle and bar gone and the toggle invisible, that the arrow, triangle and toggle become visible once a LinkedHashMap distribution is set, and that a null or non-linked map leaves them as they were.